The close and "change WhatsApp" click handler in the default settings screen still carries leftover noise. It reads an unused request-code value, makes a redundant null check on an activity it already holds, and casts the close button to ImageView even though the binding field already has a usable type. A dialog comment also describes the wiring confusingly. The file should read cleanly with exactly the same behaviour, matching the tidy-up of the other click handlers.

In both branches of the switch on mode, the handler reads DefaultSettingsActivity.REQUEST_CODE into a local i that nothing uses. It then calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0", which adds nothing here. In the default branch, binding.closeBtn is cast to ImageView only to call startAnimation. That is a View method, so the cast is noise as long as the binding field is typed as a View. I drop the dead local, the check and the cast, and the ImageView import goes with them. I rewrite the dialog comment to say plainly that the no label pairs with DialogClickListener2(1) and the yes label with DialogActions(activity, 3). The old wording about values written "straight into the params fields i and j" is unclear and says nothing useful to a reader.

Behaviour must not change. Case 0 still builds the same confirmation dialog with the same title, message and buttons. The default branch still plays the press animation and calls finish() right away when binding is non-null. I need to confirm that closeBtn's declared type in DefaultSettingsBinding has startAnimation, which any View does, or the call will not compile without the cast. The Intrinsics import may still be used elsewhere in the file, so I leave it for now. A quick check should confirm the dialog appears with its labels on mode 0 and that the other mode animates and finishes the activity.